Several click handlers on the account and address screens have misspelled names, such as attempModify, attempSubmit, modfiyRegister and modfiyConfirm. These typos make the code harder to search and read. The handlers should be renamed to correct spelling, and each button should behave exactly as before.

In the password modification screen, the binder for the confirm button looks up R.id.confirm with a description string that names the method 'attempModify'. Inside its DebouncingOnClickListener it then calls target.attempModify(). I am renaming the activity's @OnClick(R.id.confirm) handler to attemptModify, so the binder has to follow. Otherwise the call no longer compiles, and the description string would report a method that does not exist. I update both the string and the call and leave the view lookup, the cast and the debouncing untouched. That keeps the rule that a quick double tap sends only one check request.

The same rename applies to attemptSubmit on the retrieve-password screen and to modifyRegister and modifyConfirm on the address edit screen. Each of those handlers needs the same two-spot fix in its binder. Any other callers of the old names probably need a look as well. A test should pin down that tapping confirm still reaches the renamed handler, and that a double tap still produces one request.